When the Compro camera's settings page can't be fetched (timeout, no reply), the flip setting gets recorded as "not flipped" and is never asked for again for that camera instance. A single failed request permanently locks in the wrong flip state. Only an actual reply should settle the flip mode; a failed fetch should allow a later retry.

Right now, when _iFlipMode is -1 the code loads camera.cgi through WebCamUtils.loadWebCamTextManual with a 15000 timeout. It then pulls the text between the flip checkbox's value="0" attribute and "/>" and sets _iFlipMode to 1 if that text equals "checked", otherwise 0. If the load returns null, getValueBetween probably returns null as well, the comparison fails, and _iFlipMode becomes 0. Because the value is now no longer -1, it is never fetched again. A camera that really is flipped stays treated as unflipped after one timeout.

The fix is to assign _iFlipMode only when strText is non-null, so a missing reply leaves it at -1 and the next call retries. I'm not adding a retry loop or a separate error flag, because the -1 sentinel already means "unread". For this call the returned string should still be empty, since the mode stays -1 rather than 1, and that matches the earlier behaviour. A test should check three things. A null reply keeps _iFlipMode at -1. A later successful reply containing "checked" sets it to 1. A reply without "checked" sets it to 0. I'll also reword the field comment to say "first successful read".